The test data setup is missing two things. Tests cannot easily reach the local seismic trace database. A test may need to count open connections or to insert and then remove an off-grid trace, and today each test would have to repeat the database account details. The synthetic property set also lacks a static Poisson's ratio property, so code that reads it has no fixture data. Both are wanted so the new reader and control tests have what they need.

Today `fillTraceTable` opens its own connection with the URL, user and password written inline. That is the only place the fixture talks to the database. The new reader tests need a connection of their own to the same database. One checks that repeated `getMinMax_Inline`/`getMinMax_Xline` calls do not raise `Threads_connected`. Another inserts trace id 99 off the grid and deletes it in a finally block. Copying the connection string into each test would spread the account details further, so I am pulling it into one public static method that returns a fresh `Connection`. `fillTraceTable` will use that method too. I considered reusing the IO class's DB_URL/DB_USER/DB_PASSWORD, but those are private and the user and password read environment overrides. The fixture keeps the fixed local account. If someone sets RALROVIO_DB_USER, the two could point at different accounts, and that is worth remembering. Callers own the returned connection and must close it with try-with-resources.

For properties, the array comment says property i holds the TraceData value + 0.5 + i. Appending "Static_Poissions_Ratio" as index 3 gives it value + 3.5. The spelling is unclear, so I need to check that it matches the name the reading code expects. I also need to check that whatever iterates PROPERTIES to write property files picks up the fourth entry without other edits. A test should pin that this property reads back at + 3.5.